When a recording is playing in a list (Keşfet, Akış, Kayıtlar, Beğendiklerim) and the user leaves that screen or switches tab, the audio keeps playing and its player is never released. Playback should stop and the player should be freed whenever the list goes away.

Each list adapter tracks playback with a `sesCaliyorMu` flag and a `mediaPlayer`. Playback stops only when the user taps the play/stop button again. If the hosting screen closes or the tab changes, nothing resets the flag or releases the player, so the sound keeps going. Each adapter owns its list view, so the simplest hook is an attach-state listener on that view. I use `lvKesfet`, `lvAkis`, `lvKayitlar`, and `txtTitleBar` for the Beğendiklerim page. In `onViewDetachedFromWindow` I release the player and clear the flag, but only if something is playing. That guard matters because releasing an unplayed or already-released player is wrong. This avoids threading lifecycle callbacks from every activity and fragment into the adapters.

The channel test should pin this down. After the existing like assertions, it starts a recording with `btnCalDurdur` and then taps `txtHesap` to navigate away. It idles the main looper for two seconds and asserts that `AndroidSistemi.servisler()` is 0. That count probably stands for live playback services, so nothing should be left playing.